The comment above the member-list call in ContactListView says non-managers follow the group's getRcm value, but the code actually reads getIsAddressList. The comment should name the field the code really uses, so that readers are not misled about which setting hides the member list.

Right now, after updateLsToCanceled returns a GroupInfo2, showMembers is called with mode 1 for a manager. For everyone else it passes 0 when the group is missing locally, and otherwise groupInfo.getIsAddressList(). The comment above the call claims the value comes from getRcm. Anyone tracing why a non-manager sees the empty page would look at the wrong field. Behaviour is fine; only the documentation drifted, probably when the source field was switched.

I'm only correcting the comment to name getIsAddressList and leaving the expression untouched. Changing the code to match the comment would alter behaviour, and nothing I know says getRcm is the intended source. The rewording goes over one more line so it stays within line width. It keeps the three cases intact: manager gets mode 1, value 0 shows the empty page, and a missing group also shows it. No test is needed for a comment-only change.